The event queue's writer stores records, persists the buffered ones every couple of seconds and writes uploads on a looper thread it creates for itself. The queue, however, asserts that this work happens on the SDK's dispatcher thread, so those checks do not hold and the queue's work is split across two threads. The writer's work, both immediate and delayed, should run on the dispatcher thread instead. Stopping the writer must still write the buffered records once more after everything already queued, and it must not end the dispatcher thread, which the rest of the SDK keeps using.

Right now `start()` creates a `LooperThread`, waits for its looper, wraps it in a `Handler`, and `post()` hands each `BaseTask` to `handler.postDelayed`. `stop()` sets `stopped`, posts a final `SyncTask`, and calls `quitSafely()` on the looper, so the buffered records are written once more after the tasks already posted. The trouble is the thread. The queue expects its records to be stored on the dispatcher thread that `EventTracker` owns, and a private looper is a different thread, so those expectations fail.

`EventTracker` wraps a plain `HandlerThread` today, and its `post` path only makes immediate posts. The writer also needs delayed and repeated work: `SyncTask` runs again after `SYNC_INTERVAL_MS`. So I'm rebuilding the dispatcher as a single-threaded `ScheduledThreadPoolExecutor` that keeps one named thread, and I'm giving it an accessor so callers can get it as a `ScheduledExecutorService`. Its existing `post` path goes through that executor too. The writer then takes the executor from `owner.settings.getHandler()` and schedules with `schedule(task, delayMs, MILLISECONDS)`, so immediate and timed writes land on the same thread. I considered keeping a `Handler` bound to the dispatcher's looper, but moving the dispatcher to an executor also lets the `EventQueue` creation in `Apptimize` take that executor in place of `ExecutorHolder.scheduledExecutor`. Then the flush timer runs on the dispatcher thread as well, rather than on a separate pool.

The executor is shared, so `stop()` must not shut it down the way it used to quit the looper. It sets `stopped` and submits the final `SyncTask` with `execute`. A single thread runs tasks in submission order, so the final sync still follows the immediate work already queued. `post()` keeps checking `stopped` under `lock`, so nothing new gets scheduled after that. The looper-null early return goes away because the executor is always available. `start()` still returns early once the executor is set or after a stop.

`SetupTest` asserts that a live `LooperThread` exists, and that assertion no longer makes sense, so it goes. A better test would check that stored records are written on the dispatcher thread, that a stop still persists buffered records, and that the dispatcher keeps running afterwards. It's probably also worth checking whether anything else still refers to `LooperThread`.